RequestSubmitter no longer fits the rest of the SDK. Its constructor still expects a four-argument lambda as the callback, while callers now hand over a data-check listener. It also reads the device id and the application through getter methods that the SDK has turned into properties. The class should compile and behave as before against the current DeviceId, AdSdkManager and listener APIs, so that request submission keeps working.

RequestSubmitter takes its callback as a lambda of (String, Boolean, Int, String) returning Unit. When it builds a request it calls DeviceId.getDeviceId() and AdSdkManager.getApplication(). Those accessors have become Kotlin properties elsewhere, and the sibling files follow suit: CreateOrderSubmitter, UnAckOrderFetcher and FragmentOne read DeviceId.deviceId and AdSdkManager.application. So this file probably no longer compiles. The callback type is the other mismatch. I am typing it as DataCheckListener rather than a bare function type. That interface probably already exists in the project, but I still need to confirm its package and whether it needs an import. The code that invokes the callback further down the file also needs a look, to make sure it calls the listener's method with its argument order.

I am keeping the rest of the flow unchanged. The device id still falls back to the decoded default when null, and the order number does the same. The timestamp, app version, SDK version and time zone are gathered as before. I am adding the billing.CryptoUtils import to match CreateOrderSubmitter, since the payload is probably encrypted through it. A test should check that a null deviceId still produces the fallback value. It should also check that the listener receives results for both success and failure.